The main activity has a number of unclear names that make it harder to read and maintain. The method that builds the layout in code has a name that does not say what it does. Several click listeners and a dialog listener take parameters with meaningless generated-looking names. The request runnables take their address in a constructor parameter called `Str`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so later work on this class is easier to follow.

The activity builds its whole UI in code. The private method that does this, documented as 动态布局, is named `copeContentView`, and `onCreate` calls it after `setTheme` and `super.onCreate`, then goes on to `init()`. "cope" carries no meaning here. The method creates a vertical `LinearLayout` and the rest of the content, so `createContentView` describes it accurately. It is private, so the only caller I have to update is the one in `onCreate`. I'll still search the class to confirm nothing else refers to the old name.

The inner listeners `LoginClickListener`, `UnbindClickListener`, `CardQueryClickListener`, `QqContactClickListener` and `GroupJoinClickListener` each override `onClick(View arg0)`. None of their bodies read the parameter. They update button text, call into `viewClickFun`, or build a `Uri` and start an intent. Renaming `arg0` to `v` follows the usual Android convention and has no effect on behaviour. The same applies to `DownloadClickListener`, which overrides `DialogInterface.OnClickListener.onClick(DialogInterface arg02, int arg22)`. I'll rename those parameters to `dialog` and `which`, matching the framework's own parameter names. I'll check that neither body refers to `arg02` or `arg22`, since anything left behind would fail to compile.

The four runnables `LoginRequest`, `SpareLoginRequest`, `UnbindRequest` and `AppUpdateRequest` each have a `private final String url` and a constructor taking `String Str` that assigns `this.url = Str`. The capitalised name looks like a type rather than a variable, and it hides the fact that the value is the request address. I'll rename the parameter to `url`, so it shadows the field. The `this.url = url` assignment is the standard idiom and stays correct because `this.` is explicit. The edge case to watch is any other use of `Str` inside those constructors. Each constructor only does the single assignment, so after the rename there is nothing that could silently refer to the parameter when the field was meant. The `run()` methods use the field, and shadowing does not affect them.

I am deliberately leaving alone the other things the code itself suggests could be cleaned up. That includes the nested `StringBuffer().append(...)` chains used for button text and URLs, the Chinese-named fields on `EasyConfig`, and the mixed tab and space indentation. Changing string building or config names would touch behaviour or other files. This pass should stay a pure rename inside one class. The listeners remain non-static inner classes, as before.

Nothing outside this class should need to change. The renamed method is private, and parameter names are not part of any method signature callers see. The overrides still match `View.OnClickListener` and `DialogInterface.OnClickListener` because only the parameter names differ. The constructors keep their `String` parameter type, so the places that construct these runnables with a URL string are unaffected.

No existing behaviour should move. A useful check is that the project still compiles. A simple launch test should then confirm that the content view is built on create, and that pressing the login and unbind buttons still sets their "正在…..." text. Finally, each request runnable should still receive the exact URL it was constructed with. The runnable check could be covered by constructing each one with a known string and confirming the request targets that string.